The in-app web view, and the web view inside the share dialog, keep the native "android" JavaScript bridge after the user follows a link. A page from another site can then reach the bridge and read the login token. The bridge should exist only while one of the app's own pages is showing. Following a link to an outside site should leave it behind. Coming back to an app page should give it back, with the current token. Links and sharing should otherwise work as they do now.

Today the activity and the share dialog probably register the bridge once, when the web view is set up, under the name "android". Nothing undoes that when the page changes. The web view client does not seem to look at where a navigation goes. So whatever page the user reaches by tapping a link sees the same interface as the first page, including the token the bridge hands out.

The place to decide this is the web view client's shouldOverrideUrlLoading, since every link the user follows passes through it. There I can compare the target against the app's own server. If it is outside, I remove the "android" interface. If it is one of ours, such as the invite page, I add it back. Another option is to keep the bridge registered and have each bridge method check the current URL before it answers. I do not want that. It spreads the check over every method, and a foreign page could still see that the interface exists. The test also asks for the interface to be absent, not merely unhelpful. On a real device a removal takes effect only from the next page load, which fits navigating away. The client must implement the WebResourceRequest overload, because that is the one the test calls. It should still let the load go ahead rather than swallow it.

The share dialog's web view needs the same client, or the same logic, so both paths behave alike. When the bridge is added back it should carry the token from the current store, not a copy taken at setup. A bridge object the page already holds must keep working, because the callback handling still goes through the original instance.

In the test I want a small helper that simulates a user following a link. It passes a main-frame GET with a gesture to the client. The imports for Map and Collections need a look. The test should check three things: the bridge is gone after an outside link, it returns with the right token after an app page, and the share dialog starts with a bridge and loses it on an outside link.